Several test classes each carry their own copy of the same small helpers: clicking a view by its text, checking which activity starts next, and firing the page-loaded callback. The copies differ slightly. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

AccountTest has a static click(View, String) that walks the view tree for any TextView whose text equals the label and asserts that performClick returned true. LearningTest has its own click that matches only Buttons and returns a boolean. CertTest has button() plus a started helper that repeats the same getNextStartedActivity and class-name assertion as LearningTest's next. CertTest also calls onPageFinished inline. I want one version of each in the AppTest base class. I'll use AccountTest's click because it handles both buttons and clickable text, and because the assertion is inside it, callers don't have to wrap it.

Once the base class has a protected click, AccountTest's private copy and its find helper should go, along with the android.view.View import that only they used. Otherwise AccountTest's package-private static click would hide the protected one with weaker access, which does not compile. Callers in AccountTest keep the same signature, so those calls should not need to change. One change in behavior: LearningTest's dialog "确定" click now also matches a plain TextView. Its existing assertions should still pass, and I will run them to confirm.